ServiceMessageDao builds a ServiceMessageRecord from a cursor but always reads columns 0 through 5 and disregards the starting offset it receives. When the entity's columns do not begin at position 0, as in joined queries, it returns wrong or shifted field values. Entities should load correctly at any offset.

The entity-reading method in ServiceMessageDao takes an offset, yet it builds the ServiceMessageRecord from fixed indices: the id comes from column 0, the four nullable strings from columns 1 to 4, and the boolean from a short in column 5. This only works when the record's columns start the cursor row. If a caller reads this entity after another entity's columns, for example in a join, each field reads the wrong column. That includes the id and the flag. The fix is to add offset to every index, the same way the isNull checks and getters already line up with each other.

Each isNull check has to use the same shifted index as its getter so that null handling still matches. The boolean keeps its non-zero test, now at offset + 5. I should also check the other cursor-reading methods in this DAO, such as readKey and the overload that fills an existing entity, for the same hard-coded indices. A test should read a cursor whose columns start at a non-zero offset and confirm that every field, including nulls and the flag, maps correctly.